The error screen's column layout stores the result of columnMeasurePolicy in a local declared as LayoutMeasurePolicy. That type doesn't line up with the Compose layout API the call belongs to. The local should use Compose's own measure policy type, matching the other screens being updated alongside it, so the code builds and reads consistently.

Inside the error screen's column composition, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` is called with the arrangement, `LayoutAlignment.Companion.horizontalDefault()`, the composer and 6. The result goes into a local typed as `LayoutMeasurePolicy`. The value comes from Compose foundation, so its natural declared type is `androidx.compose.ui.layout.MeasurePolicy`. The name `LayoutMeasurePolicy` is unclear and probably does not match what the call returns. I'll retype the local to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I won't add a cast or a wrapper, because either would hide the mismatch instead of fixing it. The same retyping is being applied to the row and column policies in the other screens.

The call arguments, and the two startReplaceableGroup calls around it, stay exactly as they are. The comment about keeping the three group openings balanced with the closings after the snackbar still holds. I still need to check where `columnMeasurePolicy` is passed further down and confirm those consumers accept `MeasurePolicy`. A compile check of the affected screens is the main verification.